TimeSettingActivity has picked up small bits of noise that make it harder to read than it needs to be. Two void dialog methods end in a bare `return;`. The app-list click handler casts the adapter to its concrete type only to call `getItem`. The "needEqual" toast is stored in a variable only to be shown. An Intent is stored in a variable only to be started. I want these tidied so the file reads cleanly. No user-visible behaviour should change: the same dialogs, toast text and activity launch.

The activity works, but several spots carry ceremony that adds nothing. The interval-selection dialog and the website dialog both finish with `return;` right after showing the dialog, at the end of a void method. In the app-list `onItemClick`, the code casts `parent.getAdapter()` to `AppListAdapter` before calling `getItem(position)`. `getItem` is already on the base adapter interface that `getAdapter()` returns, so only the cast to `ApplicationInfo` is needed. In the `equal_btn` branch, a `Toast` local exists only to be shown on the next line. The uninstall-protection case builds an `Intent i` only to pass it straight to `startActivity`.

I'll drop the trailing returns. I'll call `getItem` directly on `parent.getAdapter()` and keep the `ApplicationInfo` cast. I'll chain `.show()` onto `Toast.makeText` and inline the Intent into `startActivity`. I'm not touching the order of operations around them. `prefsEditor.putBoolean("isNew", false)` and `commit()` still run before the activity starts, the toast still shows before `refreshAds()`, and the `break`/`return` control flow in those switch cases stays as it is.

Dropping the `AppListAdapter` cast means a different adapter type would no longer fail at that cast. Only the `ApplicationInfo` cast would catch a mismatch. That is acceptable as long as the adapter returns `ApplicationInfo` items, which is worth a quick check in that adapter. A similar tidy-up fits the `SoundPlayer` volume locals. Tests only need to confirm the app label and package still save on selection, the toast appears when the equal option is checked, and the protection screen still opens.